Empty-string checks across the app call a helper named c0.a, whose meaning is unclear from its name. In StoreGroupAdapter this makes it hard to tell when the title icon is hidden. The checks should say plainly that they test for an empty value, so readers can follow them.

In StoreGroupAdapter's bind code, the row image is set to GONE when c0.a(group.getTitleIcon()) returns true. Otherwise it is set to VISIBLE and loaded. Even the comment above the branch can only say the image hides "when c0.a reports" the URL, which tells a reader nothing. The same c0.a call guards URLs, error messages, passwords and paths in many other classes. I'm treating it as an empty-string test. That reading fits how it is used, and it needs a quick check against the library before I switch. The project already pulls in com.blankj.utilcode.util (AdaptScreenUtils is imported here), so StringUtils.isEmpty is the obvious readable equivalent. I'd rather use it than write a new helper.

Null handling matters here, because titleIcon may be null. StringUtils.isEmpty treats null as empty, so null and "" both hide the image, as I expect they do today. Visibility is still set in both branches, so recycled rows come out right. Every other file importing e.c.a.b.c0 needs the same swap. A test should bind null, empty and non-empty icons and assert the image is GONE, GONE and VISIBLE.